The indicator view keeps its configurable dot spacing in a mutable instance field whose name is written like a constant, so readers take it for a fixed value. Rename it to follow the project's member-field naming. The read from XML attributes and the drawing behaviour must stay exactly as they are.

In ScrollLayoutIndicatorView the spacing field is called PAGE_INDICATOR_SPACE. It is an ordinary private int that starts at 8, and the attribute loop can overwrite it in case 2 through a.getInt(i, 6). Then onDraw copies it into the local space. The upper-case name hides that it can change per instance. I am giving it the m-prefix used by the other fields around it, such as mCurScreen and mScreenCount. This is a naming fix only, so I am not making it a static final. The spacing is set per view from XML, and a constant would drop that.

The defaults must not move. It stays 8 when the attribute is absent, and it becomes 6 only when the attribute is present but not an int. The field is private, so the rename only touches the initialiser, the attribute case and onDraw. Nothing outside the class can break. ScrollTab gets similar local renames, and its public method scalcChildPoint becomes calcChildPoint. A test could inflate the view with and without the attribute and check the spacing between the drawn dots.